On the resold (second-hand) house detail screen, both loading the listing and toggling favourite go through generic house endpoints rather than the ones meant for sell listings. The page should load its data from the resale-specific detail endpoint and use the dedicated add/remove favourite call, so that resale listings show the right data and favourites actually update.

Right now ResoldHouseDetailViewModel loads the page through HouseApi's getHouseDetail(baselineId) and toggles favourites through updateCollect(map). That map carries parentId, moduleCode and addCollect set to !isCollect. Other files are changing with this, and the intent is for resale pages to use getSellDetail and addOrDeleteCollect, which I'll point the calls at. I still need to confirm in HouseApi that getSellDetail returns an observable of HouseNewListBean and that addOrDeleteCollect returns String, so the existing DefaultObserver types, doOnSubscribe and rxSchedulerHelper chaining work as before.

I keep the request map and the requestData/onLoadSuccess/onLoadError flow unchanged. The addCollect flag still tells the backend which way to toggle, so I don't split this into separate add and delete methods. A test should check that the detail request goes to the sell-detail path with baselineId, that the collect toggle sends the same three fields, and that isCollect flips only when the call succeeds.